Three things go wrong on the main screens. On the welcome screen, pressing back still lets the delayed jump to the main screen fire, so the main screen opens after the user has chosen to leave. Switching away from the home tab only pauses the banner rotation: its watcher thread and timer keep running. And if the user leaves the login screen before a failed login reply arrives, the "用户名或密码错误" message should still appear. Each of these should behave as the user expects and not leave work running or messages lost.

In HomeFragment, onPause only sets timeTaks.timeCondition to false, so the task waits from its next run on. Nothing ends the watcher thread, timeThread, or cancels the autoGallery timer when the fragment goes away. The watcher loop also sets timeFlag back to true on every pass, outside the synchronized check. A resume that lands between the check and that reset is wiped out. I want to set timeFlag to true inside the branch that acts on it, so a resume signalled after the check is kept for the next pass.

For shutdown I plan an onDestroy that sets isExit, which probably ends the watcher loop, and calls autoGallery.cancel(). Cancelling alone is not enough. If the fragment was paused, the task sits waiting on the timeTaks monitor inside the timer thread, and that thread cannot exit. So onDestroy also takes the same lock, sets timeCondition to true and calls notifyAll. I put this in onDestroy and not onPause because a pause followed by a resume must keep rotating. Leaving the home tab through the bottom bar probably replaces and destroys the fragment, and the test relies on that.

The welcome-screen back press and the login reply are handled in other code. That still needs a look: the pending delayed start has to be dropped when back is pressed, and the login reply must show its toast without depending on the login view still being attached.

The tests should pin these down. In the welcome flow, after onBackPressed on a fresh FacadeActivity, idling the main looper for 3100 ms must start no activity. In homeTilesBannerAndBottomBar, after switching to the "my" tab, I read the private timeThread field by reflection, which is why the method now throws Exception. I join it for up to 3000 ms and assert it is no longer alive. Then scheduling a no-op TimerTask on home.autoGallery must throw IllegalStateException, which proves the timer was cancelled. Switching back to home must still show homeBoxGuide. For login, after resetting ShadowToast, I press login and go straight to the home tab. Then I wait for a toast and assert it reads "用户名或密码错误".